The coupon card and the store info header read their data through one-letter fields such as `coupon.c`, `coupon.j`, `coupon.f`, `info.e`, `info.h` and `info.i`. Nobody reading the layout can tell what drives the title, the action button, the rewards badge or the icon row. The models expose descriptive names (`title`, `activatable`, `isActive`, `name`, `isRewardsVisible`, `rewardsCount`, `dibsImages`, `dibsSize`), and the UI should read those instead. What the user sees must not change at all: the same text, the same buttons and badges, and the same spacing.

Right now the coupon card takes its title text from `coupon.c`. It branches on `coupon.j` to choose between an action button and a vertical spacer, and it passes `coupon.f` as the button's active state. The store info block takes its header text from `info.c` and shows the badge box only when `info.f` is true. The badge label comes from `info.e`. The icon row loops over `info.h`, sizing each icon with `info.i`. Every one of those reads works, but the letters say nothing about meaning. The nearby comments ("Coupons with j set", "only when info.f is set") just repeat the letters, so they don't explain anything either.

The fix is to point each read at the named property with the same meaning. `c` on the coupon becomes `title`, `j` becomes `activatable` and `f` becomes `isActive`. On the info object, `c` becomes `name`, `f` becomes `isRewardsVisible`, `e` becomes `rewardsCount`, `h` becomes `dibsImages` and `i` becomes `dibsSize`. Before I switch, I need to confirm that the coupon and info classes really expose these names with matching types. `activatable`, `isActive` and `isRewardsVisible` must be booleans. `title`, `name` and `rewardsCount` must work with `TextButton.b`. `dibsImages` must be iterable over `VectorIcon`. `dibsSize` must be something `SizeKt.j` accepts. Since this file is the only one I'm editing, those names have to exist on the models already. If any of them is a Kotlin-style getter and not a public field, the access form needs to match.

I could add local helper variables with good names and keep reading the letter fields, or write wrapper accessors here. Either way the unclear fields would stay as the real source, and the mapping would live in two places. Reading the named members directly keeps one source of truth and makes every line self-explanatory.

Nothing else in the composition should move. The `composer.d0` group keys, the padding values, the flag arguments such as 196608, 65532 and 65528, and the spacer after every icon all stay exactly as they are. That matters because group structure is tied to those keys. The branch conditions stay the same too: the button is drawn only when the coupon is activatable, and the badge only when rewards are visible. An empty `dibsImages` still leaves just the row. The one real risk is mapping a letter to the wrong name. For example, `isActive` and `isRewardsVisible` both replace an `f`, but on different objects. The two boolean coupon fields could also be swapped by mistake, which would silently flip which coupons get a button. I'll check each mapping against the model definitions.

The comments that mention `j` and `info.f` will be stale once the code uses the new names. They should be updated to say "activatable" and "rewards visible" so the prose matches the code. I'll look at that alongside this edit, or right after it.

A test should pin the behaviour, not the naming. An activatable coupon shows the action button with the right active state, and a non-activatable one ends with a spacer. The info header shows `name`. The badge, carrying `rewardsCount`, appears only when `isRewardsVisible` is true. One icon plus one spacer is drawn per `dibsImages` entry, sized by `dibsSize`. A screenshot or semantics comparison against the current output would catch any mis-mapped field.